When a printer scan is cancelled, for example because the scanning coroutine's scope goes away, AdapterStateCollector swallows the cancellation and returns an empty device list as if the scan succeeded. Cancellation should reach the caller so the scan actually stops. Other listing failures should still yield an empty list.

Today collect() wraps the whole per-mode listing in runCatching and finishes with getOrDefault(emptyList()). Every Throwable turns into an empty result, and that includes CancellationException from the withContext(Dispatchers.IO) work inside. So when the caller is cancelled, collect() returns normally with an empty list. ScanPrintersJob, which calls scan(), then goes on as if nothing happened and probably writes an empty ScanResultsState for a scan nobody wants.

I keep runCatching, because the comment states that any listing failure gives an empty list. Before the default applies, I add an onFailure that rethrows when the failure is a CancellationException. I also update the comment. A plain try/catch would do the same job, but this keeps the expression form. The same rethrow goes into ScanPrintersJob's fold and PrintDeviceJob's catch, so cancellation is not turned into an error state there either. A test should check two things: cancelling during collect() propagates rather than returning an empty list, and an ordinary exception from a transport still returns an empty list.